On the profile edit screen, a failed save gives no feedback. If the service rejects the save or cannot be reached, the screen just closes its progress dialog as if the save worked. Also, after a user changes their password, the app keeps the old stored password, so later automatic re-logins stop working. Fields made only of spaces also count as filled in. The screen should warn the user when a save fails, keep the stored password in step after a successful save, and treat whitespace-only fields as empty.

Today, onPostExecute in the save task only prints strJson and dismisses the progress dialog. It never checks what came back. From the comment I'm adding, the service answers a successful save with the saved user's USER_ID. Any other answer, including what comes back when the service is down, means the save failed. So I compare strJson with pref.getString("USER_ID", ""). On a match I write the newly typed password, trimmed, into USER_PASSWORD, because LoadInfo logs in again with that stored value and would otherwise use the stale one. On a mismatch I show the same summary_reload alert that login uses. I considered trusting any non-empty response, but that would also accept an error body. In isFullFill only the password was trimmed, so I trim the other fields too. Otherwise " " would pass the emptiness check.

The test should cover two cases. First, a normal edit produces no alert and the user can then log in with the new password. Second, reopening the screen shows the saved last name, and clicking save after the service is stopped produces the reload alert. Login changes in the same batch tighten CheckLogin, so the edit flow has to keep working once login only succeeds on a real match.